The list adapters each carry their own refresh() wrapper for redrawing, so fragments redraw lists inconsistently. The adapters should move onto a common base list adapter with the standard RecyclerView notification API. The player lists must still redraw correctly on empty, failed and loaded responses.

Today handleResponse in NewPlayerFragment calls adapter.refresh() in two places. The first is when the JSON is empty and the state is set to PageState.Empty. The second is when the response does not go through the updatePlayers(..., true) path and the state is set to PageState.Loadable. The adapters are moving to a shared base list adapter, probably BaseListAdapter. It offers setItems, setItemClickListener and the plain RecyclerView notifyDataSetChanged. So I don't keep a custom refresh() that only wraps the notify call. I call notifyDataSetChanged() directly, as PlayerMainFragment and PublishActiveListFragment will.

The updatePlayers branch stays as it is, and it probably notifies internally, which I still need to check against the new base. The comment says getData().getList() is assumed non-null; I leave that assumption alone. If refresh() is removed from the adapters, every caller across the project has to switch over, and a search for remaining refresh() calls should confirm none are left. A test should pin down that an empty response sets PageState.Empty and still redraws the adapter. It should also check that the Loadable branch redraws without changing the data.